When a RadioButtonGroupX switches its buttons to the mode without check drawables, each button is re-measured with the bare EXACTLY flag passed as both specs. That gives a zero-sized exact spec, so buttons get a wrong or collapsed size. Each button should instead take its natural content size.

In this mode the loop clears `uncheckedDrawable`, calls `updateEffDrawable()` and zeroes the start and end padding. It then calls `button.measure(MeasureSpec.EXACTLY, MeasureSpec.EXACTLY)`. The existing comment already admits these are raw mode flags and not specs built with `makeMeasureSpec`. A raw flag used as a spec means EXACTLY with size 0, so the button is forced to a zero measured width and height. I could build EXACTLY specs with real sizes, but nothing in this loop knows a target size, and the point is for each button to fit its text now that the drawable and padding are gone. So I build both specs with `makeMeasureSpec(0, UNSPECIFIED)` and update the comment to match.

This measure only sets provisional dimensions. The parent's next layout pass probably measures again with its own constraints. I keep `invalidate()`, but whether a `requestLayout()` is also needed is worth checking. A test should confirm that after entering this mode each button's measured width and height are non-zero and match its content-only size.